The generated Java classes for the binary expression productions (greater-than-or-equal, greater-than, not-equal, less-than-or-equal, or, and others) address their two children by the bare literals 0 and 1. This happens when they set up child inherited-attribute slots, build forwarded trees, and emit cppCode. Nothing in the code ties those numbers to which operand is left and which is right. Operand order is what makes these rewrites correct, as in l >= r becoming not(l < r). I want every such access to refer to the left and right child by name, so the ordering is explicit and hard to get wrong.

In Pgte today, the static initializer fills childInheritedAttributes[0] and [1]. The forward builds a Plt from childDecoratedLazy(0) and childDecoratedLazy(1), and the cppCode equation reads childDecorated(0) and childDecorated(1) to produce "(a >= b)". The comments already warn that the operand order must match the child indices, because swapping them changes the meaning of the rewrite. The code states that intent only through magic numbers. A reader has to trust that 0 means l and 1 means r, and a slip in one file would compile and run but quietly invert a comparison.

The production class probably already has named child-index constants, i_l and i_r, matching the signature's child names. I need to confirm that before relying on them. I'll use those constants instead of introducing new ones or adding comments. This keeps the indexing tied to the declared children in one place. The value is only real if the convention holds everywhere, so I'll apply the same substitution across the sibling binary productions: Pgt, Por, Pneq, Plte and the rest. That covers three kinds of access: the array setup in the static block, childDecoratedLazy inside the forward closures (including nested closures like Por's Pnot/Pand rewrite), and childDecorated in the cppCode equations. The childInheritedAttributes array is still allocated with length 2, and that must stay consistent with the constants' values.

Behavior should be unchanged if i_l is 0 and i_r is 1. That is worth checking per class rather than assuming. Tests should pin down the output strings, for example that cppCode for a >= b is "(a >= b)" and for a > b is "(a > b)". They should also check that the forwarded forms keep the operands in order, so Pgte forwards to not(a < b) rather than not(b < a). Tests should also evaluate asymmetric comparisons with unequal operands, so that any swap would show up.